The music playback service tests create a `MusicPlaybackService` through Robolectric and never shut it down. The service instance and whatever it holds outlive the test and can leak into later tests. Each test that starts the service should tear it down once it finishes.

Right now the test builds the service with `Robolectric.buildService(MusicPlaybackService::class.java).create().get()` and keeps only the service object. After `stopPlayback()` and the final await, nothing destroys it. The test asserts that `app.musicService.get()` is the same object as the service, so the service is probably registered in an app-wide holder during create. That registration, and any player or coroutine work it started, probably only goes away through the service's destroy path. Without that, the shared application object can still point at a stale service when the next test runs.

The fix is to keep the Robolectric service controller rather than calling `.get()` right away. The test reads the service from the controller and calls `controller.destroy()` at the end, which runs the real lifecycle and is better than reaching into internals. The app view model test builds the service the same way and discards the controller, so it needs the same change: keep the controller and destroy it at the end. A test could also check that `app.musicService.get()` is cleared after destroy, but I would have to confirm that first.